SuggestionItem checks its arguments and compares its fields through single-letter Intrinsics calls (d and a). This makes the class hard to read and keeps it at odds with the rest of the codebase, which is moving to the readable Kotlin runtime names. Its constructor checks and equality behaviour should stay exactly the same.

Right now the SuggestionItem constructor calls Intrinsics.d on type and title. That is a null-parameter check with the parameter name as its message. equals uses Intrinsics.a to compare type and title. The names are opaque, so a reader has to guess that one throws on null and the other is a null-tolerant equality. Data classes elsewhere, such as Resource, MediaInfoTransport and Song, are being moved to checkNotNullParameter and areEqual in the same pass. SuggestionItem should match them.

I am swapping names only. The arguments, the string messages, the this != obj short-circuit and the instanceof check all stay as they are. I am not rewriting equals with Objects.equals, because keeping the kotlin Intrinsics calls matches the sibling classes. I still need to confirm that the Intrinsics on the classpath exposes checkNotNullParameter and areEqual. A test should check that a null type or title still throws in the constructor, and that two items with equal fields compare equal while a differing title does not.